The level test helpers refer to scene-graph types through unclear names (`b_2`, `e`) instead of libGDX's scene2d `Actor` and `Group`. The game code is moving to the scene2d names, so these helpers need to follow. The aim is readable tests that build against the same API, with unchanged behaviour.

Today `LevelTestBase` imports `com.badlogic.gdx.f.a.b_2` and `com.badlogic.gdx.f.a.e`. `towers()` walks `scene.getChildren()` as `b_2` and collects each `Tower`. `count(e group, Class<T> type)` counts the children that are instances of `type`. `GameScene`, `UnitAi`, `UiEditorBuilder` and `LevelSelectTest` are all switching to `Actor`, `Group`, `Image` and the matching scene2d utilities. `GameScene.pauseMenu` becomes a `Group`. If this base class keeps the old names, it will probably no longer line up with the types the scene hands back. Java has no type aliases, so I can't bridge the two names. The only sensible fix is to swap the imports, the loop variable types and the `count` parameter type to `Actor` and `Group`.

Behaviour should stay identical. The iteration, the `instanceof Tower` check, the `isInstance` counting and the `AssertionError` for a missing tower all stay as they are. Callers that pass `pauseMenu` or the scene into `count` should still compile once those fields are `Group`, but I still need to check every call site. The existing level tests are the check here. Tower lookups and child counts should pass exactly as before, which confirms that only the type names moved.